The draft backup screen fails to compile against its helper classes. The cloud check result handler cannot store the server's message on the activity, and the upload step cannot be started from outside the activity. The backup flow needs to build and work again.

DraftBackUpActivity holds the cloudCheck result, the selected draw and the upload settings, but it has nowhere to keep the server's message text. CloudCheckCallback writes that text to a cloudMessage field whenever the status is non-zero, even when the check is also marked successful, and a null msg ends up as the text "null". The activity probably declares no such field, so I am adding a package-visible String errorMessage and pointing the callback at it. The name says what the text is for, and it is not tied to the cloud check alone. I am not moving the message handling into the callback.

uploadFile is private, and some other class in the package, probably the handler or a callback that follows the check, needs to call it. So I am making it package-private rather than public, which keeps it inside the package. I still need to look at where errorMessage is read, probably when the handler shows a toast. A test should pin down two things: a non-zero status stores the message, null included, and a zero status leaves the field unchanged.